Across the codebase, ThreeTen's LocalDateTime is imported under the alias DateTimeValue. This makes the date types in UI state, submission models and edit-task actions harder to recognise and search for. Code should refer to LocalDateTime by its real name, with no change in behaviour.

In the online assessment submission model, OnlineAssessmentSubmissionData types startAtDateTime and dueAtDateTime as DateTimeValue, which is only an import alias for org.threeten.bp.LocalDateTime. The same alias is used in the submission models, the UI state classes for add-experience, resources and attendance excusal, and the edit-task actions. Someone reading DateTimeValue could reasonably think it is a project wrapper type, and searching for LocalDateTime misses these uses. I want to drop the alias and import LocalDateTime directly. The other option is a typealias, but that keeps the same indirection, so I won't use it.

The types behind the alias do not change, so nullability, constructors and callers stay as they are. Every file with the alias has to change, though each can change on its own, since a Kotlin import alias applies only within its own file. That includes calls like DateTimeValue.now and DateTimeValue.of in AddExperienceViewModel and SetDueDateAction, plus KDoc that names the alias. I will search the whole project for any remaining "as DateTimeValue". A clean compile of the existing tests is enough to check this; no new behaviour needs testing.